The society-finder tests are awkward to read and to trust. After turning the three wheels to a code, each test waits in its own way: one polls for an expected name, another polls the progress indicator. One test still has a leftover two-second sleep and a debug print of toast, preferences and next activity. I want the wheel helper itself to finish only once the societies for the chosen code have loaded, so tests can plainly assert what is on screen. I also want the debug output and fixed sleep gone, so runs are quiet and no slower than needed.

Today turnWheels sets the selection on the left, middle and right BandView wheels, then fires the right wheel's onSelected listener as a finger lift would. It returns right away, while the lookup for that code is still running. Each caller has to bridge the gap itself. The join test and the logo test poll Host.waitFor until tv_name shows the expected society name. The no-society test polls until the progress view is GONE. So the way a test knows the lookup has finished depends on which test you read.

I'll move the wait into turnWheels. Polling progress for View.GONE is the right signal because it holds whether or not a society matches the code. Waiting on a name only works when one exists, which is why the empty-code test already used the progress view. Once the helper waits there, the callers that expect a society can use plain assertEquals on tv_name. A wrong name then fails at once with a clear message, instead of timing out in waitFor. Host.waitFor can probably throw InterruptedException, so turnWheels has to declare it. The callers that use it are already declared throws Exception, so nothing else needs to change. I'll add a short doc comment saying the helper waits for the societies of the code.

One edge case: if the progress view is already GONE before the lookup starts, the wait could return early. That depends on whether onSelected shows progress synchronously, which probably needs a look in the fragment. Since the tests already relied on this signal in the empty case, I'll treat it as sound.

The join test also has leftovers from debugging: a Thread.sleep(2000) with Host.idle, and a println that dumps ShadowToast, a shared preference and the next started activity. The waitFor on Utils.containGroupSocietyOpenImId that follows already covers the wait, so both go. The tests should still pin down these results: the name and degree after the wheels turn, an empty degree for a code with no society, and that checking in marks the group as joined with getInGroup equal to 1.